The Gson converter factory used by our Retrofit client declares its converters in terms of the short, unclear types `ae` and `ac`, and reads the response text through a method called `g()`. These don't line up with the body types that Retrofit's `Converter.Factory` works with, so the overrides don't match what Retrofit expects and the factory can't be relied on to plug in. It should declare OkHttp's response and request body types so JSON responses and request bodies convert again.

Today `responseBodyConverter` claims to return a `Converter<ae, ?>` and `requestBodyConverter` a `Converter<?, ac>`. The inner `GsonResponseBodyConverter` implements `Converter<ae, T>`, and its `convert` pulls the text with `value.g()`, logs it under "ResponseBody_value", then parses. Parse failures are printed and swallowed, so callers get null. `GsonRequestBodyConverter` implements `Converter<T, ac>`. What `ae`, `ac` and `g()` refer to is unclear. Retrofit's factory contract is written against `okhttp3.ResponseBody` and `okhttp3.RequestBody`, so these `@Override` signatures don't match it.

I'll spell the OkHttp types out fully qualified in the signatures, and read the text with `ResponseBody.string()`. I'm choosing full qualification over imports because this file may still import other short names, and fully qualified types can't collide with them. `string()` consumes the body once, which suits this converter. The logging and the swallow-and-return-null behaviour stay as they are. I'm not widening this into an error-handling change.

The request converter's body still needs a look. It should actually build an `okhttp3.RequestBody` in UTF-8 to agree with its declared charset, not something built from the old type. `JsonUtils` calls `GsonConverterFactory.buildGson()`, so that static method has to keep compiling. Other interceptors and client classes should be checked for the same mismatch. A test should register the factory with Retrofit against a canned JSON response and check three things: the object is parsed, a malformed body yields null, and a request object is serialized to UTF-8 JSON.